Several feature-flag accessors in TattooLibraryApp are named after things they don't control. The check that extra tattoos need a prompt is called isVideoAdEnabled, and the publish, publish-to-gallery, share-feedback and method-setting flags carry GDPR, new-user-ads, crash-reporting and rewarded-ads names. Callers read as if ads or privacy settings decide behaviour. The names should describe what each flag gates, without changing behaviour.

In this helper, while building the extra-tattoo lists, I read a boolean from TattooLibraryApp.isVideoAdEnabled(). A row is kept only if it has a user-level name, a category and a gfx file path, and, when that flag is on, a non-empty prompt. The accessor itself returns flag("extraTattoosNeedPrompt", false), and its javadoc already says extra tattoos need a prompt to be listed. So the behaviour is right and only the name misleads. Anyone reading this loop would think video ads decide which tattoos appear.

I'm renaming the accessor to isExtraTattoosPromptNeeded, renaming the local to promptNeeded, and rewording the comment to match. The filter condition stays exactly the same. I'm renaming rather than adding a correctly named method beside the old one, because two names for one flag would keep the confusion alive. The other mislabeled accessors get the same treatment, and every caller changes with them: the result photo fragment, the gallery fragment, the share dialog and the settings fragment, plus the GDPR wording in the settings javadoc. I still need to search for any remaining references. A test should pin down the filtering. With the flag off, a row with an empty prompt is kept. With it on, that row is dropped. A row missing its name, category or path is dropped either way.